The on-screen extra buttons do nothing. When "show more" is on and a function is chosen for an extra button in the settings, tapping it should carry out that function, for example swapping the screens. It should not press a DS button. The activity test should cover this.

The touch test in DraSticEmuActivityTest presses the d-pad, the face buttons and the touch screen, and checks that inputBuffer and touchState clear after release. Nothing exercises extra1 to extra3 from the layout config. TouchControls is gaining the three extra quads, shown only when Settings2.showMore is set and extraFuncs maps to a function. DraSticGlView is gaining handling for the fast forward, swap, quick save and quick load indices. The test needs to prove that a tap on an extra button reaches that handling end to end.

I set showMore and extraFuncs[1] = 3 before start, because setup reads them when it builds the rects. Value 3 maps to index 17, which is swap. I choose swap because it is synchronous and observable, unlike save or load, which pause the system. After a down and an up at extra2's corner and a drawn frame, Settings2.swapScreens and r.isSwapped() should both be true. inputBuffer[0] should stay 0, so the extra function never leaks in as a DS key bit.